The terms screen renders its HTML with links that still react to taps and open their targets, even though the code means for links to be non-clickable. Links in the terms text should display but do nothing when tapped, so users stay on the screen.

Right now TermsFragment parses the HTML with Html.fromHtml in compact mode and puts the result in binding.textView. It then sets LinkMovementMethod as the movement method and calls setLinksClickable(false). Those two calls work against each other. LinkMovementMethod is what dispatches taps to URLSpans, and setLinksClickable(false) probably doesn't stop that for spans that come from fromHtml. The comment says "Disable clicking," so the intent is plain, but the movement method overrides it.

My fix is to set the movement method to null and keep setLinksClickable(false). That way nothing routes touches to the spans. I could strip the URLSpans from the Spanned instead. That is more work, though, and it would probably also drop the link styling, which I want to keep. Once this is done the LinkMovementMethod import is unused and should go. A test should check that tapping a link in the rendered terms fires no intent and that the text still shows.